In DingExtraMapRunnable, the constructor parameters and the local in run() have meaningless names (j, map). It is hard to tell that the long is the ding's id and the map is its extras. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now the constructor takes a long j and a Map map and stores them into the fields dingId and extras. run() copies this.dingId into a local j and this.extras into a local map. It then checks that the map is non-null and that DingChecks.isValidDingId accepts the id. If both hold, it updates the extras on the ding found via findDing, when one is found, and always updates the cache. The logic is fine. The single-letter names just hide what is being passed around. I'll rename the constructor parameters to dingId and extras, which means assigning through this. because the parameters shadow the fields. I'll also rename the local in run() to dingId.

Everything else stays the same: the condition, the findDing null check, the dex2jar1 call, the existing comment, and the local map. This is purely a naming change with no behavioural edge cases. Any existing tests on cache updates for valid and invalid ids should pass unchanged.